The event posted when a game or expression item has been selected is a class called `ai`, and its item field is called `a`. Nobody reading the presenter, the guide helper, the game view delegate, the record game component or their message binders can tell from those names what is being sent or received. The class and its field should get names that say "a game item was selected" and "the selected item". Behaviour must not change. This matters because several subscribers depend on this message, and the current names make its flow hard to follow and easy to break.

Today ExpressionRecordPresenter builds `new ai(item)` in sendItemSelectEvent and posts it through `ke1.a.a(event)`. That happens only when the item is not recording and is still selected; the comments say no `ai` event goes out in the other paths. Three subscribers receive it. GuideHelper.onSelectExpressionItem and GameExpressionViewDelegate.onSelectGameExpressionItem read the item through the field `a`, and RecordGameComponent.onIemClick clears its view delegate. Each of those classes has a SlyBinder that checks `instanceof ai` and registers `ai.class` in messages(). The name says nothing, so every reader has to trace the constructor to learn that it carries the selected game item.

I'm renaming the class to GameItemSelectedEvent and its field `a` to `item`. I'm not wrapping `ai` or adding an alias, because that would keep two names for one message. The binders match on the concrete class, so every `instanceof` check and every `MessageConfig` registration has to move together with the handler signatures. Otherwise a binder still names `ai` while its handler takes GameItemSelectedEvent, and it fails at compile time. In this file I'm updating the import, the construction and the comments that mention the `ai` event, so they still describe the same conditions. The other references need `event.a` changed to `event.item`. The `ai` class itself and anything else that imports it still need a rename or a search. `onIemClick` keeps its misspelled name; I'm leaving it alone to keep this change to one rename.

Nothing about dispatch changes. The flags stay the same for each binder, the presenter still skips sending while recording or once the item is deselected, and GuideHelper still has no null check on the item. A test should post a GameItemSelectedEvent and confirm that each of the three binders routes it to its handler. It should also confirm that the presenter posts exactly one such event carrying the selected item, and none while recording.